When "reorder all" runs into order details it cannot parse, such as a non-numeric address or patient id or missing patient data, the app fails silently. The user is not sent anywhere, and the reorder flag stays set, which leaves later flows in reorder mode. A failed reorder should instead clear that reorder state and fall back to the search screen, so the user is never left stuck.

In `reOrderAllClicked`, I call `createReorderDataAndProceed` and then set `setIsReOder(true)` on `SharedPrefManager` before reading `addressDetails`, `selectedAddressId`, and the first entry of `patientsDetails`. The ids go through `!!.toInt()`, so a null or non-numeric value throws. The outer `catch (_: Exception)` is empty, so the user gets no navigation event and the reorder flag stays set. The comments in the code already describe exactly this leak.

The simplest fix is in the catch block. It resets the flag with `setIsReOder(false)` and posts `eventLaunchSearch`, so the user lands somewhere usable. I considered moving the flag write after the parsing, but exceptions can also come from the code before it or after it, and handling them in the catch covers all of those cases. One edge case: if something throws after the flag is set and partial address data is already written, that data stays in prefs. Handling that is probably out of scope here. I also need to update both comments. A test should feed a non-numeric `selectedAddressId` and assert that the flag is false and that `eventLaunchSearch` emits.